When editing an existing homework's time in the homework screen, changing only the name (the date alias) and saving also changes the homework's stored dates. The loaded begin and end dates should stay as they were unless the user picks new days. Otherwise a rename quietly corrupts the homework's date range.

When the modify dialog opens, HomeWorkActivity builds the picker selection from the homework's dates. It parses hwEndDate into a CalendarDay and sets it as the last selected day, then pushes the selection back into the month adapter. It never sets the first selected day from hwBeginDate. It also never copies the loaded dates into select_hwBeginDate and select_hwEndDate, which the save path probably reads. So if the user only edits etTimeName and taps save, the values sent are not the homework's current range. My fix is to set the first day from hwBeginDate as well, and to seed select_hwBeginDate and select_hwEndDate with the loaded strings. Save then carries the existing range unless the picker changes it. I'd rather do this than special-case the save handler. The dialog's state should reflect the loaded homework, and a real pick can still overwrite those fields.

The test should use a range that is not anchored to today, starting yesterday and ending in two days, so a default selection can't pass by accident. It renames to "本周跳绳", saves, and waits for the "修改作业时间成功" toast. Then it asserts that the alias changed and that hwBeginDate and hwEndDate are unchanged.